The pay result test for the WeChat pay entry activity builds its test intent with a bare literal 5 for the "_wxapi_command_type" extra, explained only by a comment. It should use the WeChat SDK's own pay command value so it stays tied to the SDK and reads clearly.

In PayResultTest, the test checks that WXPayEntryActivity is not finishing and that no PayServiceEvent has been posted. It then sends controller.newIntent with an Intent whose "_wxapi_command_type" extra is the literal 5. After that it expects the activity to finish and exactly one event with result code 0. The comment says 5 means ConstantsAPI.COMMAND_PAY_BY_WX, but nothing enforces that. If the SDK's value ever differed, the test would drift from what WeChat really sends, and the reader has to trust the comment.

I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and pass ConstantsAPI.COMMAND_PAY_BY_WX directly. The comment can then just say WeChat hands the result back through this extra. The test's intent and assertions otherwise stay as they are. The opensdk classes are probably already on the test classpath since the activity uses them, but that's worth a quick check. The test still pins down that a pay-command intent finishes the activity and posts one event with result code 0.